When another app takes audio focus, our player pauses as it should, but it never resumes once focus comes back, so users have to restart playback by hand after a call or notification. Playback should resume automatically on focus regain, but only if it was playing when focus was lost. A player the user stopped must stay stopped. Also, releasing the player should fully stop its background listening and reset its state. After that, a newly loaded track should start clean and not react to events meant for the old one.

Right now the collector on `audioFocusIsGainedFlow` does everything inside an `isPlaying()` check. On focus loss, a playing player is paused by `pausePlayback()`. When focus returns, `isPlaying()` is already false, so the gain branch never runs. That branch could only ever have called `startPlayback()` on a player that was already playing, which does nothing useful. The guard meant to protect a user-stopped player also blocks the resume we want. I need to remember why playback stopped. I'll add a flag that is set only when a focus loss pauses a playing player. On gain, I resume only if that flag is set, and I clear it when I do. The gain branch no longer looks at `isPlaying()`, and the loss branch keeps it, so a player that was not playing is never marked.

The flag belongs to one player, so `clear()` has to reset it, along with `isPlayerPrepared`. Otherwise a stale flag or prepared state could carry over to the next `setData`. The scope comment also says nothing cancels the collectors, so they keep running on Main after the player is released. `clear()` should call `cancelChildren()` on the scope's context. I cancel children rather than the whole scope because the scope must stay usable. `setData` then starts the focus and media-output subscriptions again right after its `clear()`. Since `clear()` cancels first, this should not stack duplicate collectors. I still need to check whether anything else, such as an init block, subscribes too.

Tests should cover these cases. Losing focus while playing pauses playback, and regaining focus resumes it. Losing focus while not playing leaves the player stopped on regain. A second gain event after a resume does nothing. After `clear()`, focus events no longer reach the released player, and the next `setData` reacts to them again.